The AllaLia class hard-codes the production environment as the bare number 1, both as the default env type and in the three-argument init. Other places in the library do the same with magic numbers. Readers have to guess what "1" means, and the code can silently drift out of sync with the environment-code rules used elsewhere. The value should come from one shared, named definition.

Today mEnvType starts at 1, and the three-argument init forwards false and 1 to the full init. The Javadoc explains that 1 means production. Env.isTestEnv also treats any code other than 1 as a test environment. So "1 equals production" is an implicit contract spread over several classes. If one spot changed, getEnv and isTestEnv could disagree. I am moving the production code into a shared EnvType constants class and referencing EnvType.PROD_TYPE here and in Env. I am doing the same for the other literals in this sweep: flow query types, channel codes and order types.

I am keeping int constants rather than switching to the Env enum. The public init signature takes an int envType, and callers already pass raw ints, so changing the type would break the API. PROD_TYPE must equal 1 so nothing changes at runtime. A test should assert that getEnv reports production before init and after the three-argument init, and that isTestEnv(PROD_TYPE) is false.